The printer driver class is hard to read because many parameters have meaningless or misleading names. Some are just `i`, `i2`, `str` or `stencoding`. In `printText`, the parameters called `fontType`, `factor` and `fontColor` actually carry the alignment, the attribute bit flags and the packed column/row size. `printPaddingText` forwards its values under similarly wrong names. Anyone maintaining or calling these overrides can misread what each argument means. Every parameter and local should be named for what it holds, and behaviour must stay exactly the same.

Most of the overrides in `CsjPosPrinter` take anonymous arguments. `setPrintWidth(int i)`, `setBusyTimeout(int i)`, `unitFeed(int i)`, `printNVBitmap(int i)` and `printBitmapCommand(int i, int i2, int i3, int i4, int i5)` say nothing about what they expect. The constructor takes `String str` and passes it straight to `setEncoding`, whose own parameter is `stencoding`. The charset-alias loop in `buildCharsetAliases` uses `availCs` and `al`. The status routine accumulates flags in a local called `b`. None of this is wrong at runtime, but it makes the validation code harder to check.

The worst case is `printText`. Its first int, `fontType`, is only compared against 0, 1 and 2, and it chooses between escape sequences that set alignment, so it is an alignment. The second int, `factor`, is tested bit by bit against 1, 2, 8, 16 and 128, so it is an attribute mask. The third, `fontColor`, must not exceed 255. Its high nibble gives the column factor and its low nibble the row factor, each limited to 7, so it is a size byte. `printPaddingText` calls `printText(result, 0, fontSize, color)`. That means its own `fontSize` and `color` really are the attribute and the size, and a reader following the names gets them backwards.

I will rename, not restructure. For `printBitmapCommand` I read the roles from the checks and from what goes into `BitmapCommand.build`. The first argument must be 0 or 1 (a mode). The second must be in 1..20 (an image id). The third and fourth are non-negative and go through `pack` (x and y). The fifth is non-negative (brightness). The `printNVBitmap` argument has the same 1..20 bound and goes to `nvBitmapCommand`, so it becomes `imageNumber`. The `unitFeed` value becomes `dots`, the width `width`, and the timeout `timeout`. In `printText` I also rename `tmpFactor` to `columnFactor`, to pair with the existing `rowfactor`. I leave `printwWidth` in `printPaddingText` alone to keep the change focused on the misleading names. The `@param` tag in the `setEncoding` javadoc has to follow its parameter rename so it doesn't go stale.

I considered a small enum or named constants for alignment and attributes, but that would change the public signatures that the `PrinterDriver` overrides must match. Renaming parameters does not affect callers, because Java binds arguments by position. So the driver contract and every call site stay as they are.

The one real hazard is shadowing. Each new name has to be checked against fields in this class and in `PrinterDriver`. `width` sits next to `printWidth`, `timeout` next to `busyTimeout`, and `encoding` next to `encodingName`/`charsetName`. I still need to confirm there is no field literally called `charset`, `width`, `timeout`, `encoding` or `bits`. If one exists, a bare reference would silently bind to the parameter instead of the field. The assignments as written refer to the fields by their distinct names, so the logic is preserved as long as no such collision exists. I must also replace every use inside each method body, not just the signature. The `printText` branches and the status-bit block are long enough that one missed reference would not compile or would pick up the wrong variable.

Behaviour must stay identical, so tests should pin down the existing contracts. `printText` should return 1101 for a null text, for an alignment outside 0–2, for a nonzero attribute with none of the accepted bits, and for a size above 255 or with either nibble above 7. `printNVBitmap` should return 1101 for 0 and 21 but not for 1 or 20. `unitFeed` should reject negative values. `printBitmapCommand` should throw `PrinterException(106)` for each out-of-range argument. `printPaddingText` should pass its attribute and size through to `printText` in that order.